The base fragment hard-codes unexplained numbers. The fade animation on the progress view uses a raw 250 ms duration and a 150 ms start offset, and the default confirmation prompt passes the bare type 1003. Other screens repeat the same request codes, unit values and confirmation types. These numbers should get meaningful, shared names so readers understand them and changes stay consistent across the app.

In FlowXpertFragment, the fade on the progress view is an AlphaAnimation from 1.0 to 0.0. It uses setDuration(250) and setStartOffset(150), keeps its end state with setFillAfter(true) and does not repeat. The two-argument showConfirmationMessage passes cancel as the ok label, discard as the cancel label and the literal 1003 as the confirmation type. None of these numbers says what it means. Whatever handles type 1003 probably uses the same value elsewhere, so a typo in one place would silently break the match. I'm moving the timings to shared constants in Constants and the confirmation type to ConfirmationDialog.CONFIRM_CANCEL_EDIT, because the confirmation types logically belong to the dialog class. That also matches how GraphFragment and FunctionDetailFragment will refer to their report confirmations.

The values must stay identical. PROGRESS_ANIM_SPEED_MS has to equal 250, PROGRESS_DELAY_MS has to equal 150, and CONFIRM_CANCEL_EDIT has to equal 1003. The code that dispatches on the confirmation type probably still compares against literals and needs a look so both sides use the same name. The comment above the animation still cites the 250, 150 and 400 ms figures, so it stays accurate only while the constants keep those values. Tests should assert the constant values and check that the default confirmation still arrives with type CONFIRM_CANCEL_EDIT and the cancel and discard labels.